The widget test class still holds a check that placed home-screen cards show their item text. It is being retired along with similar screen-content checks in other test classes. The widget tests should keep only the check that tapping a card opens the right comic, so the suite stays focused and easy to maintain.

Right now the class has a test, `placedCardsShowTheirItems`, that uses the shadow `AppWidgetManager`. It places a `RectangleVertWidgetProvider` card with the `rectangle_vert_widget_provider_normal` layout and asserts that `card_item4` reads "推荐漫画四". It then places a `TextImageWidgetProvider` card and expects exactly one view with the text "点击阅读". These assertions pin fixed strings in the layouts rather than anything a tap does. The test above it already covers the behaviour I care about: the tap intent carries `id` 214636. The same kind of check is being retired in other classes as well: the login-screen walk, the follow-row test, the theme list and the card-comics-open loop.

I delete the whole test rather than loosening its strings, because a weaker version would still only restate layout text. After that, the imports it alone used need a look, probably `View`, `TextView` and the shadow widget types. They should be dropped only if nothing left in the class still uses them. The remaining tap test must still compile and pass on its own.